The shared base classes for binary and unary expression nodes are being reworked so that their child slots (the left and right of a binary function, the operand of a unary operation) and the left/right accessors of AddExpression and Subtraction no longer promise to return an Expression. Multiplication2 reads those children directly all over its simplification rules, derivative, limit evaluation and numeric evaluation, so it no longer compiles against the new base. It needs to build again and behave exactly as it does now: same simplified forms, same derivatives, same limits and same numeric results.

Multiplication2 extends BinaryFunction and uses the inherited left and right fields everywhere. The pairwise rule pulls the children out of a nested Multiplication2 to move a numeric factor to the front, so that (x*2)*3 becomes 6*x. It spreads a product over AddExpression or Subtraction through getLeft and getRight. The product rule in derivative builds new Multiplication2 and AddExpression nodes from this.left and this.right. The l'Hopital fallbacks in the limit code wrap a child in a Multiplication with BigIntValue.ONE. Finally, simplify and evaluateNumeric hand both children to rule.combinePair and multiplier.applyTo. All of these constructors and helpers take Expression arguments.

The need comes from the base classes. Their child slots probably now hold a more general node type, so the compiler no longer accepts a child where an Expression is required. The other files moving with this one show the same pattern. Power, PairwiseFunction and Factorial wrap their children in Expression casts. The hooks that copy a node are renamed, getName becomes getOperator, and LogFunction reads a field named argument instead of s. Multiplication2 does not override any renamed hook in the parts I am touching, so casts are all it needs here.

The code already points to the style to use. The limit methods already write ((Expression)left).derivative(...), so an inline cast at each place an Expression is needed fits the class. I considered making BinaryFunction generic over its child type, or adding a typed accessor to the base. Either would reach into the whole hierarchy, and the sibling classes are clearly using casts. Mixing approaches between sibling classes would be worse than a repetitive but uniform cast. I will cast wherever a child goes into a constructor or method that takes an Expression, and also where a child is stored into a local declared as Expression. I will leave reads that only feed instanceof checks, such as x instanceof Multiplication2 or left instanceof Expr, as they are.

The main edge case is the cast failing. Multiplication2's own constructor takes Expression arguments, so its children, and the children of any nested Multiplication2 reached through x or y, should always be Expressions. The same probably holds for AddExpression and Subtraction, but that is worth checking in their constructors. In derivative, the bare left and right are locals that are probably already Expressions, so casting them is redundant but harmless. Casting them anyway keeps every product-rule term the same.

The other files listed also need their casts and renames, and any further subclass of BinaryFunction or UnaryOperation in the project will need the same treatment. I need to search for remaining direct reads of left, right, operand and the old accessor names. I also need to check for overrides of the renamed copy hooks, since an override that is not renamed would probably stop compiling or stop overriding what the base calls.

Tests should pin down that nothing observable changes. That means checking the front-moved numeric factor for both (x*2)*3 and 3*(x*2), products with zero or one, distribution over sums and differences, and the product-rule derivative, including the branches where one child's derivative is zero. I would add a limit case that reaches the l'Hopital path, and compare evaluateNumeric results on a few products against their current values.